On the complaints list, scrolling back to the end while the next page is still loading can ask for that page a second time. Complaints then show up twice, or the list grows past what the server holds. Scrolling to the end again during a load should request nothing more. Once the page arrives, the next scroll to the end should fetch the following page in its proper order.

The complaints section fetches in pages of 30. It asks for the next page when the last row comes into view. I need to check how the fragment guards that request. Probably nothing marks a page as in flight, so reaching row 29 again before the response lands sends a second request for the same page and appends it twice. The fix belongs in the fragment's scroll handling or its presenter. It should hold a loading flag that is set when a request goes out and cleared when the page arrives or fails. A check on item count alone is not enough, because the count hasn't changed yet while the page is on its way.

The test posts 61 complaints, so with the seeded data there are 63 in all. It opens the list at 30, reaches row 29, then scrolls up and down again while page 1 is pending. After idling, the count must be exactly 60, not more. A later scroll to row 59 must bring the last 3 rows, with "complaint 30" at position 30 and the seeded complaint at 62. That checks the order and shows that a finished load doesn't stall paging for good.